Compose UI code across the app reaches every resource through a nested path such as AppResources.DimenIds.collection_item_height or AppResources.DrawableRes.collection_lock, and every font family through AppTheme.AppTypography. This nesting makes each call site long and repetitive. It also ties every screen to one grouping object. The dimension, drawable and string groups, and the typography object, should be usable directly by name from their own packages. The collection item, calendar item, tips widgets, share/save dialog and the other Compose screens should all be updated to match, with the UI looking and behaving exactly as it does today.

Today CollectionItem reads every dimension resource through AppResources.DimenIds. That covers the card height, elevation, corner radius, the lock size, title and count padding, text sizes and the count icon size. Drawables come from AppResources.DrawableRes: the placeholder, the lock and the picture icon. Fonts come from AppTheme.AppTypography.rubikFontFamily and dinFontFamily. Colours still come from AppTheme.AppColors.white. Nothing here is wrong at runtime. The cost is verbosity and a dependency on the AppResources wrapper for what are really three independent tables of ids.

The need comes from DimenIds, DrawableRes and StringRes becoming top-level declarations in app.dimen, and AppTypography becoming top-level in app.theme2. Once they live there, every consumer has to import them directly. The old nested path either no longer exists or is something I don't want callers to keep using. This file only touches DimenIds, DrawableRes and AppTypography, so those are the three imports it needs. StringRes matters elsewhere, for example in the share/save dialog.

I could keep AppResources as a thin alias object that forwards to the new declarations. Then callers would not need to change. But that leaves two spellings for the same id and doesn't shorten anything. So I'm rewriting call sites to the short names instead. I'm also leaving AppTheme.AppColors alone. It wasn't part of the extraction, and pulling it out too would widen the change without need. I keep the AppTheme import because AppColors is still used through it. I'm not adding a wildcard import, so I don't pull in unrelated symbols.

There are a few edge cases. The lock image's clip uses RoundedCornerShape with only the top-end corner taking the collection_item_round dimension, and that must point at the same id after renaming. The placeholder id collcection_placeholder is spelled oddly. I keep that spelling exactly, because it has to match the declared field. The JigsawThumbnail call keeps contentScale Crop and loadOnMainThread true, and the text weights stay Medium. Only the qualifier on each reference changes, never the id or any argument.

Beyond this file, every other Compose file that uses AppResources or AppTheme.AppTypography needs the same treatment. That includes the calendar item, the tips count label and badge (whose default parameter values reference DrawableRes ids), and the share/save dialog with its StringRes.share and StringRes.save choice. Default parameter values are easy to miss in a text search, so I'll grep for the old qualified forms across the project rather than trusting imports alone. I also need to check whether anything outside Compose, such as Java code or other modules, still refers to AppResources before the old object goes away.

A compile is the main guard here. Any leftover AppResources reference fails the build, and because the ids are unchanged the resolved resources stay identical. Screenshot or UI tests on CollectionItem, in both the locked and claimed states, should pin down the behaviour. They should confirm that the card height, corner radius, lock placement and the fonts on the name and count text all render as before. A similar check on the calendar day number and the dialog title would cover the other consumers.